The episode screen crashes or misbehaves in a few edge cases. If it is opened with a playlist but no track index, long-pressing Play crashes instead of opening the context menu. Tapping Play on a bundled episode before the cache service has connected also crashes. The delete-download menu entry does not reliably appear for a remote episode whose file is already cached. Leaving the screen before a pending service bind completes can leave the binding, or the paused blink, running. All of these should work cleanly, because users reach them through ordinary navigation.

Several paths in Podcast3643_Episode assume state that is not always there. getCurrentFile checks only that playlist is non-null and then calls getUrl on playlist.getItem(trackIndex). When the activity is started with just a PLAYLIST extra, that item can probably be null, so anything that asks for the current file, such as the context menu on the play button, throws. I will fetch the item once and return the empty string when it is null. That keeps the documented contract and makes it cover this case too.

The play handler writes the resume point with cacheService.putInt before it starts playback. The cache connection is asynchronous, so a quick tap on a bundled episode can arrive while cacheService is still null. Saving the resume point is secondary to playing, so I will skip the write when the service is absent and still set PLAYING and call startPlayback. I won't block playback until the bind completes.

The delete menu entry is gated on downloadable in both the menu setup and the later menu refresh. Whatever downloadable means exactly, it is probably tied to whether a download can start, and that is the wrong question for deletion. Delete should depend on the item being remote and its file being ready in the cache. I will use item != null && item.isRemote() in both places so they stay consistent.

In onStop, the unbind only runs when serviceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding leaks, and the flags are never reset. I will also unbind when bindRequested or cacheBindingStarted is set. I will also stop the progress task there, since the audio connection restarts it after the next bind.

Tests should cover several things. A long-press on Play with no track index must open the menu. Play must work with cacheService set to null. The cancel-while-queued download behaviour in the cache code changes alongside this and gets its own test.